The chart drawing classes each refer to the renderer that owns them under a different name. Some use `render`, some `chartManager`, and one calls what looks like a static `ChartManager`. This makes the drawings hard to read side by side and easy to get wrong when moving code between them. The shared base for drawings is settling on one name for that reference, and every drawing, including this candle grid drawing, should use it. Date labels, grid layout and mapping between pixels and data indices must behave exactly as they do now.

This grid drawing reaches its owning `CandleRender` through an inherited field called `render`. It uses that field everywhere except `init`, where `render` names the parameter. `formatLabel` fetches the `CandlePoint` at an index from the adapter, returns an empty string when there is none, and otherwise formats the date with the adapter's period, market and market name. The label-placing code calls `invertMapPoints` to turn the centre and right-edge pixels into indices, and `mapPoints` to turn `visibleMax + 0.5f` or `visibleMax - gap` back into pixels. `init` reads the config to set `settings`, `gap` and the text paint.

The trouble is naming, not behaviour. Sibling drawings refer to the same renderer as `render`, `chartManager`, or a `ChartManager` that reads like a class. As the shared name settles on `renderer`, every use here has to follow, or the class stops compiling. I am renaming only the references. The control flow, the null check in `formatLabel`, the overlap guard on `midLabel` versus `endLabel`, and the pixel arithmetic all stay as they are. I keep the repeated `getAdapter().getItem(index)` call in `formatLabel` as well, so the change stays a pure rename.

One subtle point is in `init`. Its parameter is still named `render`, so `render.getConfig()` there used to mean the parameter, not the field. Switching to `renderer.getConfig()` reads the field instead. That is only equivalent if `super.init(render, module)` stores the parameter in that field before returning. The call comes first, so this is probably fine, but I still need to confirm it in the base class. Renaming the parameter itself is optional, and leaving it alone keeps the override signature familiar. The other drawings need the same treatment: `HighlightDrawing`, the second grid drawing that used `chartManager` (including its `invertMapAll` calls), and `CandleSelectorDrawing`, whose `ChartManager` calls for the adapter, touch state and touch point all move onto the instance. The remaining drawings probably need checking too.

For verification, the build compiling cleanly is the main check. Beyond that, a rendering test should cover three cases and confirm the labels and x positions are unchanged from before: a wide visible range that draws the middle and end labels, a mid-sized range where the end label is suppressed when it equals the middle one, and a short range where an index past the last item yields an empty label. It should also assert that `settings` and `gap` are populated after `init`.